The two Glide request listener classes inside ImageLoader override onLoadFailed and onResourceReady with meaningless parameter names such as o, o1 and z. That makes the callbacks hard to read and hard to match against Glide's RequestListener documentation. Give the parameters descriptive names that say what each argument is, with no change in behaviour.

LinkoutRequestListener and FinishOrErrorRequestListener both implement RequestListener<T>. In onLoadFailed, the parameters after the exception are named o, target and z. In onResourceReady they are o, o1, target, dataSource and z. Neither method uses any of those unclear parameters. onLoadFailed only forwards e, or a fallback Exception, to onError and returns false. onResourceReady calls onFinished and returns false. The comment above the classes already explains that returning false lets Glide still apply the result or error drawable.

The fix is a straight rename to the names Glide's interface uses: model, isFirstResource, and resource for the loaded value. Kotlin lets an override use different parameter names, so the signature the compiler matches stays the same. Callers pass these arguments positionally from Glide's Java code, so nothing breaks. Kotlin may warn about named-argument mismatches, and using the supertype's names removes that warning, which is another reason to copy them exactly rather than pick my own. The two classes look like duplicates and could be merged, but that is a separate refactor and I am leaving it out. Nothing else has to change. No new test is needed beyond existing coverage that the finish and error callbacks still fire.